The in-process stub server used by Robolectric tests is started once and then shared, so whatever one test changes on it (registered users, edited data and so on) carries over into later tests. The result is order-dependent flakiness. Every test should begin from the seeded state, so that tests stay independent no matter which order they run in.

Right now TestServer.start() creates the StubServer lazily the first time it is called and keeps it in a static field. On every call it points HttpServiceManager at the server's port. Nothing ever restores the server's data, so mutations from one test leak into the next. Starting a fresh server for every test would cost a new port and a fresh startup each time. A cheaper option is to reset the existing instance, and I'm assuming StubServer needs a reset() that reloads the seed. That method probably still needs writing on the stub server side.

To detect "a new test" without needing every test class to call a teardown hook, I key off RuntimeEnvironment.getApplication(). Robolectric builds a new Application per test, so I remember the last one in a static field. When start() is called again with a different Application, I reset the server. Repeated calls within the same test do not wipe state that the test has just set up. The first call only creates the server, because it is already seeded. A test should show that data changed in one test is gone in the next, and that calling start() twice in one test keeps the changes.